The *arr clients each read release search results and server timestamps through their own helpers, so the episode and season release searches, the series date fields and the movie date fields can drift apart in how they treat missing or odd values. All clients should share one way of reading a release and one way of reading a timestamp, so results stay consistent across Sonarr and Radarr.

Today the episode release search (the one keyed by episodeId) and getSeasonReleases both run each array element through ParseUtils.parseRelease and use mapNotNull to drop the ones it rejects. The series builder reads added, nextAiring and previousAiring with StringUtils.parseInstant. Meanwhile the movie client reads its dates with ValueHolders.parseInstant. That gives three helpers doing two jobs, and nothing ties their behaviour together. I want one shared release parser object, whose parse returns null when the guid is missing, since such a release cannot be grabbed. I also want a single top-level parseInstant that every client calls. Item stays the name the clients use for a Release, so the List<Item> return types keep working.

I keep mapNotNull and the 120-second read timeout as they are, because only the parsing call moves. The comment above the episode search still names ParseUtils.parseRelease, so it needs updating. The movie client switches to parseInstant too, and its RootFolder argument becomes accessible. Once nothing else uses the old helpers, I will probably remove them, but I need to check the other callers first. Tests should cover several cases. A release with no guid gives null. Absent indexerId, size, qualityWeight and customFormatScore default to 0. Absent rejected and temporarilyRejected default to false. Quality comes from the nested quality.quality.name. And the dates on a series and on a movie should parse to the same Instant for the same input.